The LicensePriceForBeatQuery operation class implements the operation interface O and returns its response adapter a_2 without saying what type they produce. Callers get an untyped result and have to cast to LicensePriceForBeatQuery.Data. The query should declare its Data type so responses come back typed.

Right now LicensePriceForBeatQuery implements the bare O interface. Its adapter() returns a plain a_2 built from c_2.c(LicensePriceForBeatQuery_ResponseAdapter.Data, false). Nothing at the type level ties the query to its Data class, so anything that runs it gets back an unparameterized result. The fix is to parameterize the operation as O<LicensePriceForBeatQuery.Data> and the adapter as a_2<Data>. The sibling operations get the same treatment: queries move to O<…Data> and mutations to F_2<…Data>. I'd rather parameterize the declared types than add casts at call sites, because then the compiler checks that the adapter matches Data.

This probably only compiles if O and a_2 are already generic, and if c_2.c infers the element type from the response adapter it is given. Call sites that currently cast the result should probably be simplified. Other files are changing alongside this one, and those touching nullability inside Data (list elements becoming nullable) may affect consumers. A compile-level test should check that adapter() on this query is typed as a_2<LicensePriceForBeatQuery.Data>.